The subscription screens' code uses vague or misleading local names. These include a single-letter `f` for the currency formatter, a layout manager called "linear" that is a grid, an inflated view called `holder`, and a trailing-underscore lambda parameter. Rename them so the code reads clearly, with no change in behavior.

In SubscribedSubscriptionsViewHolder the binding builds a pt-BR currency formatter, held in a local named `f`, and uses it to format `field?.price` into the price text view. AvailableSubscriptionsViewHolder has the same pattern. Elsewhere in the feature, the fragment names a GridLayoutManager `linearLayoutManager`. The adapter calls the inflated ConstraintLayout `holder` even though it is the item view passed into the holder. The plans worker's flatMap result selector takes `subscriptionPlan_`. None of these is a bug, but each name hides or misstates what the value is.

I'll rename `f` to `numberFormat` in both view holders so they stay parallel. I'll also rename `linearLayoutManager` to `layoutManager`, `holder` to `itemView`, and `subscriptionPlan_` to `subscriptionPlan`. That last name is already used as the parameter of the preceding flatMap lambda, but the two lambdas are separate scopes, so there's no clash. These are pure renames. Formatting, locale and the grid span of 1 stay the same, so the existing behavior (29.9 shown as "R$ 29,90") should hold, and a simple formatting check is enough to confirm it.